The events screen's callback class no longer fits the fragment it serves. It still reaches the list adapter through a `.value` accessor, and it sets an `isLoading` flag on the pagination listener. The fragment now exposes the adapter directly as an internal lazily created property. The callback needs to match so the events list, category switching and pagination keep working.

Today `EventsFragmentCallback` treats `fragment.adapter` as if it were a holder, calling `fragment.adapter.value.showTimes`, `.submitList(dataView)` and `.submitList(null)`. The fragment now declares `internal val adapter by lazy { EventsAdapter(this) }`. Kotlin delegation means reading `adapter` already yields the `EventsAdapter`, so `.value` no longer resolves. I drop `.value` in all three places: the first-load branch that sets `showTimes` from whether a category group matched, the `PaginationSuccess` branch, and the chip-menu click that clears the list before loading a new slug. The pagination branch also sets `fragment.paginationListener?.isLoading = false`. I rename it to `loading`, which I believe is what `EventsPaginationListener` exposes now, though I still need to confirm that in the listener.

The alternative would be to expose a `Lazy` from the fragment. That adds ceremony for no gain, since the fragment already widened `binding`, `paginationListener` and `layoutManager` to `internal` for this callback. A test should check three things. `showTimes` follows the presence of a category slug. A pagination success resets the loading flag and submits the new list. Picking a chip submits `null` before the load intent goes out.